Cards in the home feed show stale or wrong content when list rows are reused. A post card's category label never appears, even when the post has a category. A video card can show a title or "ERROR!!!Al Cargar Video." that belongs to some other card, because a late network reply lands in a view now showing a different item. Each card should show only its own data.

Right now, when item.category is not "null", the code still calls category.setVisibility(View.GONE). Both branches hide the label, so it never shows. That else branch should make it VISIBLE. Setting it in both branches also matters because the views are recycled, and a label hidden for an earlier item would otherwise stay hidden. In setupVideo, the Mas fetch callback writes into title whenever the reply arrives. By then the view may have been rebound to another PostCard, or to a VideoItem, which probably uses the same layout.

I'll store the card itself as the title view's tag when setupVideo starts. Both onSuccess and onError will return early if the tag is no longer this card. I tag the view rather than cancel the request, because the Mas callback doesn't seem to offer a cancel. VideoItem sets the same tag on its title view, so a card of either type takes the view over from the other. A test should rebind a video card to a new item before the reply lands, and check that the title doesn't change. It should also check that a card with a real category shows the label.